ContactQuery, like the other Contact database classes, names its base class and connection type with opaque identifiers such as com.b.a.a.a.c_2 and com.b.a.a.a.g. These should refer to the ORM library's real, readable classes, so the generated query layer is understandable and matches its sibling selector, updater and schema classes.

ContactQuery currently extends com.b.a.a.a.c_2, parameterised by Contact and itself, and its constructor takes a com.b.a.a.a.g connection that it hands to super. The class comment says the filter methods pass a column, operator and value to the inherited where, in or whereBetween, so the base class is the query or delete builder. The sibling classes are moving to the library's readable names: Selector, Updater, Schema, ColumnDef and OrmaConnection. To stay consistent, ContactQuery should extend com.github.gfx.android.orma.Deleter and accept OrmaConnection.

Nothing else in ContactQuery changes. The schema field stays final, and the constructor still calls super(connection) and then assigns schema. The filter methods probably rely on the inherited where, in and whereBetween keeping their signatures, and that needs a look when compiling. Callers that build ContactQuery, probably in AppDatabase, now pass an OrmaConnection instead of a g. A compile check, plus a test that runs a chained filter and a delete against Contact rows, should confirm the inherited behaviour is unchanged.